The screen for editing which classes a supervisor covers uses local names that say nothing, or say the wrong thing. The comma-joined id string is called `idst`. In the list adapter, the class item is called `user` and its label view is called `t`. Anyone reading the code has to work out that `user` is a class and not a person. The names should say what each value holds, in line with similar cleanups in the other class-list screens. The saved result and the checkbox behaviour must stay exactly as they are now.

Right now the `btn_ok` branch loops over `ids`, appends each id and a comma to a string called `idst`, and then trims the last character if the string is not empty. So ["3","7"] becomes "3,7", and an empty selection sends "". That string goes to `RequestApi.editZhuguanClass` along with the token, the "id" extra and `Constant.studioId`. In `getView`, the row's `ClassBean` is held in `user` and the label `TextView` in `t`. Because the store info fetched just above in the click handler is also called `user`, the name suggests a person when it is really a class.

This is a naming problem only, so I will rename the locals: `idst` becomes `joinedIds`, `user` in the adapter becomes `classBean`, and `t` becomes `nameView`. I could also replace the manual loop with a join helper, or reuse convertView in `getView`. I am not doing either. The comments already record the exact behaviour, including the empty-string case and the choice to inflate a fresh row every time so no listener from another position carries over. Touching that logic would turn a readability change into a behaviour change. The map from `SPreference.getStoreInfo` keeps the name `user`, because it really is the user's info and it is what `user.get("token")` reads from.

Some edge cases must come through unchanged. `setChecked` has to run before the listener is attached, so restoring the state does not add or remove anything. `ids.remove(classBean.id)` must still remove by value, because `ids` holds Strings. The label click must still toggle the box through the same listener. The renamed references have to be used consistently inside the anonymous listeners, because they capture the final locals. Screens like the work-class list and the grade detail screen have similar cryptic names (`str`, `ids2`, `idsExit`, `vipNormalPage`), and they get the same kind of rename so the style stays consistent.

A test should check that the string sent to `editZhuguanClass` is "3,7" for ids ["3","7"] and "" when nothing is ticked. It should also check that a row opens with its box checked exactly when its id is in `ids`, and that toggling the box or tapping the label adds or removes only that row's id.